Our UI test helpers for the pharmacy (药房管理) can only stock a western medicine; nothing lets a test put a 中药饮片 onto the 中药房 tab. Tests that prescribe or dispense Chinese herbs therefore have no easy way to set up their stock. I want a helper, next to the western one, that adds a named 中药饮片 through the real 新增 form on the 中药房 tab with its filter set to 中药饮片. It should be packed 20 g a 袋, sold at 1.2, bought at 0.5, with 3000 g on the shelf. It should wait until the herb shows in the tab, then hand back the pharmacy screen.

The helper class holds a routine that opens 药房管理 from the workbench, fills the western medicine form, saves, and waits until the name appears in the western fragment's medicineList. That routine returns the DrugStoreManagementAcitivity. There is no matching path for Chinese medicine. The 中药房 tab probably sits at pager index 0 as a DrugStoreFragment. Its 新增 button (tv_title_left) opens AddMedicineChineseActivity, which is a different form, so I need a separate helper. Adding a branch to the western one would mix two different sets of fields.

I'll model the new helper on the western one. First I call TestServer.platform() so the unit dictionaries are served. Then I open the store and take fragment 0 from pagerAdapter. I wait for its medicineAdapter, which is a sign the fragment is set up. Next I open the filter popup via tv_shaixuan and tap the row whose index in shaixuanOptions is "中药饮片". Choosing by index of the label, not a fixed position, keeps the tap stable if the options are ever reordered. A filter change triggers a reload, so I wait until the fragment's refresh layout is back to RefreshState.None before going on. That keeps a late reload from overwriting the list I check at the end. This is why the smart-refresh constant import is needed, along with the Chinese form class.

On the form, the unit pickers depend on cached dictionaries. I wait until DiskCache holds both load_by_type_code_zyyp_small_unit and load_by_type_code_zyyp_large_unit before opening tv_pack_unit. Without that wait the picker could open empty. In the picker I set et_num to 20 and confirm with okButton. Then I fill et_caigoujiage 0.5, et_linshoujiage 1.2 and et_stock 3000, and press save. I wait for the form to finish, then for chinese.medicineList to contain an entry whose getFullName equals the name. Because I match on the full name, the name the test passes must be exactly what the list shows. I should check whether the fragment appends a spec or unit to the full name.

I should confirm a few fields are reachable from the test package: the fragment's filterPopup, shaixuanOptions and refresh, and the form's unitPicker with its okButton. If any are private, they need widening. The helper is itself a test fixture. A test using it should add a uniquely named herb and check that the returned store's 中药房 tab lists it. That way the filter, the unit choice and the post-save refresh are all covered.